The subtitle cue provider that also resolves media source factories by content type is hard to read and review. Its parameters and locals carry names such as j, i, map2, arrayList2 and i5. Some names are actively misleading: a DataSource.Factory is called loadErrorPolicy, and the constructor's ExtractorsFactory and SubtitleParser.Factory arguments are called mediaConfig and drmSessionManager. I want every parameter and local in this class to say what it holds: times in microseconds, content types, cue lists, image and region maps. Behaviour must stay exactly the same, so later fixes here can be reviewed with confidence.

This class does several jobs through the same few fields. eventTimesUs holds a sorted long array of event times for findIndex and getTimeUs, but getSourceForType reads the same field as a DataSource.Factory. cache is a per-content-type Supplier map in one path and a region map in getEntriesAt. The fields are used from more than one place, so renaming them would ripple further and needs a separate look. I am leaving them alone and only fixing parameters and locals, where the damage to readability is greatest.

The worst offenders are the misleading names. In getSourceForType the factory cast from eventTimesUs is called loadErrorPolicy, though it is passed to every TypedSupplier except the RTSP one as the data source factory. I will call it dataSourceFactory, and the int argument becomes contentType, which also matches the "Unrecognized contentType: " log text. The constructor parameters mediaConfig and drmSessionManager become extractorsFactory and subtitleParserFactory after their declared types. In findIndex, getTimeUs and getEntriesAt, j and i become timeUs and index. The locals in getEntriesAt get names that describe their contents: map, map2 and map3 become globalStyles, regionMap and images; arrayList becomes imageRefs; treeMap becomes regionOutputs; arrayList2 becomes cues; str becomes encoded. In the constructor the TreeSet becomes eventTimes, and the caught Throwable becomes thrown.

The whitespace-normalising loops use i2 through i9. Each loop is independent, so each can declare its own i, with next for i + 1 and end for the scan limit. i5 becomes extraSpaces, and I will update the comment that refers to it, since it otherwise names a variable that no longer exists. The scoping is safe. Nothing in getEntriesAt already uses a local named i, and each loop variable is confined to its own for statement.

There is one spot where I simplify rather than only rename. The text is fetched into charSequence, null-checked with getClass(), and then cast to SpannableStringBuilder. I will cast the result of getText() directly. If getText() returns null, the cast still succeeds and builder.length() immediately throws a NullPointerException. The failure mode therefore stays the same, and only the line that reports it moves. I am keeping the region.getClass() checks and the dataSourceFactory.getClass() check, because those deliberately fail with NullPointerException, and the comments say so.

Because the class implements TimeIndex, signatures stay the same. Only parameter names change, so callers and overrides are unaffected. Nothing else in the project should need to change, though a search for reflective or name-based access to these parameters is cheap and worth doing.

Tests should pin down behaviour that a careless rename could break. Duplicate collected times should collapse into a sorted array, so 5, 2, 5 becomes {2, 5}. findIndex should return the ceiling index, or -1 past the last time. getSourceForType should return the same cached Supplier on a repeated call. For an unknown type it should return null and leave nothing in the cache. In getEntriesAt, image cues should come before text cues. An image whose key is missing from encodedImages should be skipped. Runs of spaces should collapse, so "a   b" becomes "a b". A space next to a newline should be dropped on either side, and a trailing space should be removed.